Tests that need a fake camera with particular capabilities, such as zoom ratios, flash modes, or focus and metering areas, each repeat the same steps: open the shadow camera, edit its parameters key by key, write them back, and release it. The setup in ModuleHost does this for the back camera, and EngineTest does it for the front camera. I want one shared, readable way to preset camera parameters by camera id, so new camera tests stay short and consistent.

Right now ModuleHost's setup opens camera 0 with Camera.open. It then sets "zoom-supported", "zoom-ratios", "max-zoom" and "flash-mode-values" one call at a time, pushes them back with setParameters, and releases the camera. EngineTest's cameraControlsDriveTheOpenCamera repeats the same sequence for camera 1 with more keys. The tests rely on the parameters staying with the camera id across later opens, because the engine reopens the camera itself. EngineTest then reads the state back by opening the camera again.

I'll add a static helper on ModuleHost, next to addCamera, that takes an id and a flat varargs list of key/value strings. It pairs them up, applies them, and releases the camera. A Map argument would be heavier at the call sites, and a flat list reads almost like the current sequence of calls. An odd-length list would throw on the missing value. That is acceptable for test code, since the caller would have made a mistake. EngineTest then calls ModuleHost.setCameraParameters. It also has to declare its own Camera.Parameters local where it reads state back, because the earlier declaration it reused goes away. The existing assertions on zoom, flash mode and focus areas should keep passing unchanged, which shows the helper applies every pair.